Several small glitches in the points market screen need fixing. Scrolling the edit form with the mouse wheel moves only about a pixel per notch, so long forms are tedious to browse. The buy dialog can abandon itself during its own closing animation. The item search field and held-item button stay drawn on top of the snapshot dialog. The feature tooltip lists the selected values under their group names instead of their value names. Each of these should behave the way a user would expect.

The edit-form scroll handler subtracts `verticalAmount.toInt()` straight from `editContentScroll`. A wheel notch is roughly one unit, so the form moves about one pixel per notch. Scaling by the row step, `EDIT_ROW_STEP`, makes each notch move one row. The result still goes through `coerceIn(0, editMaxScroll())`, and `applyEditScroll` still runs afterwards, so the bounds and widget syncing don't change. Fractional trackpad amounts still truncate, now after the multiply, which is fine. `EDIT_ROW_STEP` is probably already defined for row layout, but I should check.

`checkBuySlotStillValid` runs while the dialog is animating closed. At that point the slot or entry may already be gone, which could fire the abandon path again. Returning early when `dialogAnimClosing` is set keeps it quiet during teardown.

In the visibility pass, `editItemSearchField` and `editItemHeldButton` are forced visible because they must stay usable over an option list. That also puts them above the snapshot dialog. Tying their visibility to `!snapshotDialog` keeps them visible over the option list and hides them under the snapshot. They stay in `own`, so the sweep still skips them.

The feature tooltip maps the picked aspects through `featureGroupLabel`, which gives the group name again. `featureValueLabel` gives the aspect's own label. I need to confirm that it accepts an aspect string.

Tests should check that one notch scrolls one row and clamps at both ends, that closing the buy dialog doesn't trigger the abandon logic, that the two widgets are hidden while the snapshot dialog is open, and that the tooltip shows value names.